The base class for background tasks that survive configuration changes, AsyncTask, talks to the fragment library through unclear, short names (d0_2, u0_2, a_2, T(), B(), c(), f(), getLifecycleActivity()). Nobody can tell what the code does without tracing those names, and they do not match the public androidx fragment API that the rest of the app is moving to. The task should be written against the standard FragmentActivity, FragmentManager and FragmentTransaction calls. Behaviour must not change: the retained fragment is found or created per tag in the same way, and null fragment managers are reported as before.

Today the constructor checks whether the activity is a d0_2 and, if so, gets a manager through T(). If that manager is null, it reports error_async_task_fragment_manager_null through ErrorReporter.abort and then throws null. Otherwise it looks up a RetainedTaskFragment by tag with B(tag). The tag defaults to the class name when none is given. If nothing is found, it builds an a_2 transaction on the manager, calls c(0, f, tag, 1) and then f(true). getActivity() returns the held activity, or falls back to the retained fragment's getLifecycleActivity().

To map these onto the public API I compare them with the other call sites being converted at the same time. In ProductCategoryActivity, T() on an activity becomes getSupportFragmentManager(), B(tag) becomes findFragmentByTag, and f(false) becomes commit(). In BackupSettingsFragment, c(0, wf, tag, 1) becomes add(wf, tag): the zero container id means a headless fragment. So f(true) here is the state-loss variant, and I use commitAllowingStateLoss() rather than commit(). A task can be started after the activity has saved its state, and a plain commit would throw there. getLifecycleActivity() on the fragment becomes getActivity(). I build the transaction with beginTransaction() instead of constructing one directly, because that is the public entry point. The null check on the manager stays even though getSupportFragmentManager() is probably never null. The Javadoc should describe the requirement in the new terms.

Other classes that use these names need the same conversion. Some of them are being done now, but the remaining callers of AsyncTask and RetainedTaskFragment still need a look. A test should check four things. Two tasks built with the same tag on one FragmentActivity share a single retained fragment. A null tag uses the class name. Creating a task after onSaveInstanceState does not throw. getActivity() falls back to the fragment's activity when the stored activity is null.